Today the SDK's network-type value is just the connection's type name in upper case. That means it can be something other than "WIFI", "MOBILE" or "NONE", for example for Ethernet, Bluetooth or VPN. Callers and analytics that group on this value need a fixed set of three values, so every connected network should report as either WIFI or MOBILE.

Right now getNetworkType in DeviceInfo3 asks the ConnectivityManager for the active network info. It returns "NONE" when that info is null or not connected. Otherwise it returns getTypeName() upper-cased with Locale.US. The Javadoc even admits it may return "the type name". So the result is open-ended and depends on whatever string the platform reports. That breaks anyone matching against "WIFI" or "MOBILE". I could keep the type name and map a few known strings, but names are free text. Comparing the integer getType() against ConnectivityManager.TYPE_WIFI is more reliable.

The plan: TYPE_WIFI maps to "WIFI", and every other connected type maps to "MOBILE". That means Ethernet, Bluetooth and VPN are reported as MOBILE. It is a deliberate simplification to keep three values, and I'll update the Javadoc to state the closed set. The "NONE" path for a null or disconnected network is left as it is. A test should pin down that a connected Wi-Fi network gives "WIFI", a connected cellular network gives "MOBILE", a connected non-Wi-Fi type such as Ethernet gives "MOBILE", and null or disconnected info gives "NONE".